The activity keeps several static aliases that point at the same object. The game-values store is also reachable as `dataManager` and `storage`. The "playerPref" preferences are also reachable as `playerPrefs` and `devicePrefs`. Two accessors duplicate existing ones: `getCurrentCode()` returns the time-attack minutes, and `getBilling()` returns the game-services object, not anything billing-related. Readers cannot tell these are one thing, and the misleading names hide what the code does. Every caller should use a single, accurately named reference for each object, and the aliases should be dropped. Gameplay behaviour must stay exactly the same.

Right now the game-values `ScreenStore` has three static names in `IGT_GameActivity`: `gameValues`, `dataManager` and `storage`. In `onCreate` the latter two are assigned straight from `gameValues`, and a comment even says the game reads the store under all three. The same happens with `prefs`, `playerPrefs` and `devicePrefs`, which all come from `getSharedPreferences("playerPref", 0)`. `getCurrentCode()` returns `timeAttackMinutes`, the same as `getTimeAttackMinutes()`. `getBilling()` returns `gameServices`, the same as `getGameServices()`. The field `initData` is just the `GameView` instance.

In this level-logic class the aliases are mixed in with the canonical names. `drawScreen` reads the goal score through `storage.getValue(102)`. `prepareLevel` resets 102 through `dataManager.setInt`, and reads 134, 150 and 151 through `dataManager` as well. Yet the score-submission code further down already uses `gameValues.getInt2(102)` for the same slot. A reader could easily think two stores are involved. `getBilling().submitScore(...)` suggests a purchase path when the call actually goes to leaderboards. And `getCurrentCode() * 60` is meant to produce seconds from minutes, which only the comment beside it explains.

My plan is to point every caller at the one real name and then delete the aliases and duplicate accessors. In this class that means switching all `storage`/`dataManager` uses to `gameValues`, `playerPrefs` to `prefs`, `getBilling()` to `getGameServices()`, and both `bonusSeconds` assignments to `getTimeAttackMinutes() * 60`. I could keep the aliases and mark them deprecated, but that leaves the confusion in place and the compiler would not force stragglers to migrate. Removing them means any missed caller fails to build, which is the check I want. I also rename `initData` to `currentView`, because "initData" says nothing about holding the live view.

Behaviour should not change. Each alias was assigned the very same object reference, so reads and writes land in the same store and preferences file as before. The method names on the store stay exactly as they were at each call site: `getValue`, `setInt` and `getInt` where the alias used them. Only the receiver changes, which keeps this a pure rename. One ordering point needs care. The `deviceId` check in `onCreate` ran against `devicePrefs` right after the assignment, so switching it to `prefs` is equivalent. The step that sets 151 to 1 in `prepareLevel` keeps its same-call fall-through into the slider block, because both conditions now read the same store through one name.

Other files use the aliases too, and they need the same edits. `RoomScreen` uses `getBilling()`, `playerPrefs` and `devicePrefs`. `LevelSelectScreen` and `StatsScreen` use `getBilling()`, and `ScreenRenderer` uses `playerPrefs`. Any remaining reference to `initData`, `getCurrentCode`, `dataManager`, `storage`, `playerPrefs`, `devicePrefs` or `getBilling` anywhere in the project still needs a search. Reflection or string lookups on those names would not show up at compile time, so I should check for those as well, though they seem unlikely.

A test should pin down that slot 102 written through `gameValues` in `prepareLevel` is the value `drawScreen` and the score-submission path read back. It should also check that time-attack setup yields `timeAttackMinutes * 60` bonus seconds, and that the player name and `deviceId` persist and read back from the "playerPref" file. Beyond that, a clean build with the aliases gone is the main guarantee that every caller has moved over.